Two admin commands are broken. "/gm <mode> <player>" never changes another player's game mode, so admins can only switch their own. "/shutdown" does not reliably announce and stop the server. Both should work: the named player's mode changes and both sides get confirmation, and an authorised player can shut the server down while everyone is told.

In CMD_Gamemode the `args.length == 2` branch sits inside the `args.length == 1` block, as an else-if after the mode checks. It can never be true there, so the two-argument form does nothing at all. The fix is to close the one-argument block and make the two-argument case a sibling. The "Bitte Benutze" usage line then moves to the end of the one-argument mode checks, so an unknown single mode still gets it as before. Inside the two-argument branch, an unknown mode currently sends the usage text to the target. It should go to the sender, because the target did nothing wrong. An offline name still gets "Dieser Spieler Ist §4Offline§f!".

In CMD_Shutdown the `plugin` field is never assigned, so it stays null, and whatever uses it probably fails. I am adding a constructor that takes the plugin and having Main pass `this`.

The tests should check several things. "/gm 1 Bob" makes Bob creative, and each side gets its message. "Ghost" gets the offline reply. "/gm 7 Bob" sends the usage to Alice and nothing more to Bob, whose message count stays at three. Alice's own mode is untouched. For shutdown, Bob and the console must not stop the server, and the console is refused. Alice's shutdown announces it to Bob and stops the server.